The resident list on the expel screen (ExpelResidentListActivity) is wired to the list adapter as if it were a plain list-dialog of strings, not a list of residents. As a result the expel screen probably shows nothing, the wrong rows, or fails outright. It should behave like the regular resident list. It should show the residents from the database summary, 100 to a page, and follow the screen's current page number. Expelling a resident depends on picking the right person from this list, so the rows must match the residents.

ResidentItemAdapter serves several owners, and its integer mode decides which one. Mode 1 means the strings of a list dialog, so getCount returns strings.length and getItem returns strings[position]. ExpelResidentListActivity builds the adapter with mode 1, but what it holds is a residents list and a pageNumber, not a strings array. So the count and items probably come from the wrong source, or from nothing at all. I can't simply switch it to mode 7. That mode falls to the default branch of list(), which casts the owner to ResidentListActivity, and paging in getCount and getItem does the same cast. Passing the expel activity there would throw a ClassCastException.

I'll add a mode 8 for ExpelResidentListActivity. In list(), mode 8 returns that activity's residents. Modes 7 and 8 share the paging logic in getCount and getItem: the count is the residents left after skipping (page - 1) * 100, clamped between 0 and 100, and getItem offsets the position by the same amount. A small page() helper picks pageNumber from whichever activity owns the adapter, so the paging arithmetic isn't duplicated. I could give both activities a common base type or interface, but that touches more code than one helper does. The class comment needs a line for mode 8, and ExpelResidentListActivity must pass 8 when it creates the adapter. getView also needs a check that mode 8 draws a resident row and not a string row. The ItemClickDispatcher there still uses mode 1, and that also needs a look.

A test should fill the expel list with more than 100 residents. It should assert that page 1 has exactly 100 rows and that the last page holds only the remainder. It should also check that getItem at a given position returns the resident at the right offset into the list.